CustomIndicator pulls its null checks on indicator items from androidx.appcompat.app.t_2. That class has an unclear name, is not a documented API, and sits inside appcompat's internal package, so any change to the appcompat dependency can break the view's build. The view should depend only on standard library behaviour for these checks. It should still fail fast with a NullPointerException when an item it reads is missing, and the rest of the drawing and animation logic should stay as it is.

Each time CustomIndicator reads an entry from items, it passes the result to t_2.a purely as a null check. This happens in the loop over startPos to endPos and in the neighbour lookups at startPos - 1 and endPos + 1. It also happens in applyColorFraction for colorStatus.fromIndex and toIndex, in applyColorsAt, and in the drawing path for items.get(0). The helper's name gives no hint of its purpose, and it ties this view to a class in appcompat's package that we do not control. The behaviour it provides is really just "throw NullPointerException if the value is null". Objects.requireNonNull in java.util does exactly that with no extra dependency, so I am replacing every call and dropping the t_2 import in favour of java.util.Objects.

I could inline explicit if-null-throw checks, but that adds noise at every site. Switching to a Kotlin-style intrinsics helper would only trade one odd dependency for another. requireNonNull keeps each call a single expression and keeps the same exception type. Many of these paths still end in throw null right after the check. I am leaving those alone, since this change is only about the null-check helper and not about what those branches should do.

Other files probably use t_2 the same way, so I need to search the project and convert them consistently. Once nothing refers to t_2, it may be possible to delete it. For testing, the main goal is that the module compiles without t_2. A unit test could also confirm that a null entry in items still raises NullPointerException at these access points, while an out-of-range index still raises the list's own exception.